A fake Cast device has two faults. When a new item loads, its playback clock starts from the old item's time, so reported positions drift. The playlist check also never releases its HTTP connection, so resources pile up over repeated loads.

Two things in the load path bother me. In the load method, `mediaInfo` and `positionMs` are reset, but `playingSinceMs` keeps whatever timestamp the previous playback left. The reported position is probably computed from `positionMs` plus the time elapsed since `playingSinceMs`. If so, a new load inherits the old item's elapsed time. Setting `playingSinceMs = SystemClock.uptimeMillis()` next to the `positionMs = fromMs` assignment anchors the clock at load time. I still need to check how the getter and the buffering/playing transition use it, in case they re-anchor it anyway.

In `isHlsPlaylist`, the `HttpURLConnection` is opened but never disconnected. On an early return for a non-200 response, nothing releases it at all. The try-with-resources closes the stream but not the connection. I'd rather wrap everything after `openConnection()` in a try/finally that calls `disconnect()`. That covers the non-200 return, read timeouts, and the normal path. The outer catch for `IOException` and `IllegalArgumentException` stays unchanged.

A test should show that position after a fresh load starts at `fromMs`. A second test should show that a non-200 playlist check still returns false.